The snippet's rounded, bordered background is built in two places: once when the view is created and again each time data is set. The two copies already differ in how they are written, one building the corner radii by hand and the other with a shorter form, so a later fix to one could easily miss the other and the border or corners would drift apart between first display and after binding. I want one place that defines this background, with the same results as today: white fill and light grey border by default, and the data's colours when present.

Right now the init block calls applyShapeBackgroundDefaults with a radius from R.dimen.dimen_10 listed eight times, a fill from data?.bgColor that falls back to sushi_white, a stroke from data?.borderColor that falls back to sushi_grey_200, and a half_dp stroke width. It resolves colours through ctx. setData stores the new data and then repeats the same call, but with FloatArray(8) { radius }, context.resolveColor, and non-null access to data. The values come out the same. The problem is only that the logic exists twice and the copies no longer look alike.

I'll move this into one private applyBackground() that reads the data property with safe calls, and call it from both init and setData. Because it reads data?.bgColor and data?.borderColor, it works before any data is bound, when data is probably still null and the defaults apply, and also after setData has set this.data. One option would be a helper that takes the colours as parameters, but reading the stored property fits the file better. The click listener in init already relies on data being read at the time of use, so the helper can rely on the same thing. I'll resolve colours with context, not ctx, so the helper needs no constructor parameter. ctx is probably the same Context that View.context returns, but I should check that before relying on it.

The order in setData matters: applyBackground has to run after this.data = data, or it will paint the previous item's colours. I'll keep the call right after the assignment. The null branch only hides the view, and from what I can see it never reaches the background call, so that path shouldn't change. I'll still check how that branch ends. Nothing outside this class needs to change, since the helper is private.

A test should check three things. A freshly built view has a white fill, a grey_200 border, a 10 dp corner radius and a half-dp stroke. After setData with bgColor and borderColor, those colours are applied. After setData with colours that don't resolve, the defaults come back. Binding two items in a row should also show that the second item's colours replace the first.